BASE-N mode handles several keys wrongly right after a result or an error. Pressing = again after a result should show that result again. ← or → after a result should reopen the finished input for editing with the cursor at its end. A hex-letter key after a result should start a fresh number. After an error, a radix key should convert what was typed, not an earlier result. Separately, AC at the CALC prompt in compute mode should end CALC, so the next input stands on its own.

In BaseConverter, a key pressed after a result goes through a switch. Keys listed there, such as btn_log10, btn_square and btn_eng, keep the finished expression. Every other key probably falls to the branch that calls resetDisplay() and expression.clear(). btn_equals, btn_left and btn_right are not in that list. So = after a result probably evaluates an emptied input instead of repeating the result, and ← or → has nothing left to edit. Adding those three ids to the list keeps the expression in place, so = recomputes it and ← puts the cursor back into it at the end.

That same clearing branch empties the expression but leaves the display's cursor index where it was. A hex letter typed afterwards may then land at a stale position rather than starting a new number. Resetting the cursor to 0 next to expression.clear() fixes that. In onError, lastResult is left as it was, so a radix key after a failed calculation converts an older result. Setting it to null there makes the radix key work on the typed input instead.

On the compute side, ComputeSetValueListener.clearEverything only restores the default presenter. The AC press then never reaches that presenter's own clear logic, so CALC's state probably carries over. Calling onClear() on the restored presenter, which restoreDefaultPresenter() returns, finishes the job.

The tests should pin down: hex letters after a result, = twice, ← then an edit then =, 8 ÷ 0 followed by a radix key showing "1000÷0" as the raw input, and AC at the CALC prompt followed by 2+3 giving 5.